The callback task that reports peripheral connection-state changes, MTU changes and scan failures builds its channel names with a text helper whose behaviour is unclear from its name. The other callback senders build the same kind of name, base name plus an optional dot-and-suffix, with the standard Kotlin runtime string join. This task should do the same, so every channel name is produced one way and is easy to read and check. The names sent on the wire must not change. With a suffix such as "abc" a name ends in ".abc", and with no suffix it is the plain base name.

Right now `CallbackTask.run` builds three channel names: `onConnectionStateChange` and `onMtuChange` under `UniversalBlePeripheralCallback`, and `onScanFailed` under `UniversalBleCallbackChannel`. Each one is built by calling `TextUtil.concat` with the base name and a second string. That second string is "." plus `channelSuffix` when the suffix is non-empty, and "" otherwise. The join is the only thing the helper does here. The `CallbackChannel`, `PeripheralCallbacks` and notifier code build the identical pattern with `Intrinsics.stringPlus`, so this file is the odd one out, and a reader has to look up `TextUtil` to confirm it is a plain append.

I plan to switch all three call sites to `Intrinsics.stringPlus` and leave the ternary around the suffix exactly as it is. `stringPlus` appends its second argument to its first. The second argument here is never null, since it is either "" or the result of `".".concat(...)`, so the output matches a plain join. I could instead keep `TextUtil` and convert the other files to it. But the rest of the callback code already uses the runtime helper, so moving this file is the smaller and more consistent step. I will not touch the way the suffix test is written. All three branches here use `isEmpty()` while `CallbackChannel` and the notifier use `length() > 0`, and both mean the same thing. Nothing about the codec lookups, the message payloads or the `ChannelReplyHandler` arguments changes. Each handler still receives the same channel-name variable that the `MessageChannel` gets, so error reporting keeps naming the right channel.

The file already imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. Putting it where the `TextUtil` import was leaves a duplicate single-type import. Java tolerates that, but it is untidy, and I should probably just drop the `TextUtil` import rather than repeat the other one. Whether `TextUtil` is still used anywhere else in the project needs a separate look before anyone thinks about removing it. The edge cases are unchanged by this swap. An empty suffix yields the bare base name. A null `channelSuffix` would still fail at `isEmpty()` before any join happens.

A test should pin the exact channel strings for all three events. With suffix "abc" the names should end in `onConnectionStateChange.abc`, `onMtuChange.abc` and `onScanFailed.abc`, and with an empty suffix they should be the base names with no trailing dot. It should also check that the reply handler gets the same name as the channel the message is sent on.